When a template is applied in the template editor, the photo stickers filling the template's media slots are not placed in their slots. Each photo should appear centred in its own slot, scaled from the template's canvas to the editor canvas, so the template's layout holds.

Right now, for each media layer, addTemplateStickers builds a sticker from backgrandImg (scaled, or the sampled unscaled bitmap if scaling fails) and calls addSticker with four booleans. Nothing in that call sets where the sticker goes in the template's layer box, so the photo ignores its slot, apart from whatever the boolean flags do. I'll work out the slot centre from layerInfo.x/y/width/height, scale it by canvasWidth/layerInfo.canvasWidth and canvasHeight/layerInfo.canvasHeight, and subtract half the bitmap's size. Then I'll postTranslate the sticker's matrix to put the bitmap's centre on the slot centre.

I'm also changing the third boolean passed to addSticker from false to true. I still need to check what that argument controls, because it could re-centre or re-scale the sticker and undo the translation. I use the actual bitmap dimensions, so the photo stays centred even when the fallback unscaled bitmap is used. A test should check that a sticker's centre lands on the scaled slot centre for a canvas size that differs from the template's.